The impression-listener callbacks have misleading names. A banner impression fires onAdCompleted, a click fires onAdFilled, a close fires onAdRequested, and a reward fires onAdImpression. Anyone reading the code or implementing the listener misreads which event is which. The callback names should say the event they report.

Today the AppLovin banner's impression handler calls onAdCompleted on result.format, and its onAdClicked handler calls onAdFilled with false. AdEventForwarder shows the real meaning: onAdCompleted becomes ACTION_SHOW, onAdFilled becomes ACTION_CLICK, onAdRequested becomes ACTION_CLOSE, and onAdImpression becomes ACTION_REWARD. The interface names onAdFilled and onAdImpression describe the opposite of what they carry, and "code" is really the priority. I'm renaming the interface to onAdShown, onAdClicked, onAdDismissed and onAdRewarded. The parameters become priority, repeated and shown. I'm not adding wrapper methods under the old names, because that would keep the confusion alive.

Because this is an interface change, every implementer and caller has to move together. That includes this banner, NativeAdapter, NativeAdLoaderAdapter, AdEventForwarder, NativeAdListener and AdEventHandler, and probably other ad formats that still need a look. Behavior must not change. The null checks on result and result.format stay as they are, and so do the false click flag and the arguments. A test should check that a banner impression reaches ACTION_SHOW and a click reaches ACTION_CLICK with false, as before.